Lint and the IDE flag every explicit cast on `findViewById` results in the order screens (order details, the supermarket and activity order-submission pages and similar) as redundant. The clutter makes `initlayout`/`initView` methods hard to read and buries real warnings. The screens should look up their views without these redundant casts, across the order-related activities, and behave exactly as they do today. The same layouts should bind to the same fields and the same item rows should render. This is a cleanup only, with no visible change for users.

In `OrderDetails.initlayout` every field is bound with a pattern like `iv_back = (ImageView) this.findViewById(R.id.iv_back)`, and so on for about thirty widgets: TextViews, ImageViews, a RatingBar, RelativeLayouts and the LinearLayout `item_order_add_all_layout`. Further down, the loop that builds one detail row per item inflates `item_order_all_detial` and pulls `relp`, `item_product_img`, `item_product_name`, `item_product_num`, `msimagtc`, `msimag` and `item_product_price` out of the inflated view, each with its own cast. The sibling activities (`Huodongaddorder`, `ChaoshiOrderAddDGActivity`, `SupermarketOrderSubmission` and probably more) use the same style.

These casts exist because `findViewById` used to return plain `View`. On current SDKs it is declared generically and returns `T extends View`, so the compiler infers the target type from the field or local being assigned and inserts the checked cast itself. That makes the written cast redundant, which is what the warnings complain about. I should confirm the module's compileSdk is new enough for the generic signature. The warnings suggest it is, but if it isn't, dropping the casts won't compile at all, which at least fails loudly.

The plan is to drop only the cast on `findViewById` calls, on both the activity and on an inflated `view`/`inflate`/`layout`, and leave everything else alone. I don't want to touch the casts on `LayoutInflater.inflate(...)` results, such as `(RelativeLayout) LayoutInflater.from(this).inflate(...)` in the submission activities. `inflate` still returns `View`, not a generic type, so that cast is still needed for the assignment to type-check. `View line = view.findViewById(R.id.view13)` already has no cast and stays as is. I'm also not converting to view binding or a helper method. That would be a larger, riskier restructuring, and the goal here is purely to quiet the redundant-cast noise without changing how views are wired.

Behaviour should be the same because the cast moves rather than disappears. With inference, the compiler still checks the returned object against the declared type of `qs_ratingbar`, `relativeqrsh` and the others at the assignment. A mismatch between a layout and a field type would still throw ClassCastException at the same place. One edge case needs care: the inference only works when there is an assignment target. Any place that chains a call directly on `findViewById(...)` and relies on the cast to pick a subtype method would need the cast kept or a local introduced. In the hunks I'm editing every call is a plain assignment, so that doesn't arise here. It is worth a glance in the other files, though. `reyouhui = findViewById(R.id.reyouhui)` has no `this.` prefix, unlike its neighbours, and that is harmless.

The other order activities get the same mechanical treatment, so the whole set ends up consistent and the lint warnings go away together instead of file by file. Comments in `OrderDetails`, such as the ones about the null inflate root and the String switch needing a non-null send value, are unrelated and stay untouched.

For verification, the main guard is compilation. Beyond that, I'd open each touched screen once: order details with a multi-item order so several `item_order_all_detial` rows inflate, plus the submission screens. The goal is to confirm no ClassCastException and that the titles, prices, rating bar and rows render as before. A test can reasonably pin down only that these activities inflate and bind without exceptions.